When I leave the report screen and return, for example after backgrounding the app, it no longer reacts to device replies. Report pages stop loading, and the loading indicator can show even when no request was sent. The screen should handle replies again whenever it is back in front.

ReportFragment removes itself as an observer of CommunicationManager in onPause. Nothing adds it back when the fragment resumes, so once it has been paused, data from the device never reaches it. The fix is to register again in onResume. This mirrors the existing onPause removal and keeps the rule that replies are handled only while the screen is in front. The other fragments that follow the same pattern need the same onResume registration. Something I still need to check is whether addObserver ignores duplicates. If it does not, a fragment that also registers at creation time, such as KeypadOtpSelectFragment in onActivityCreated, would be added twice on its first resume.

In the paging handler, pbLoading is made visible even when reportPageToLoad stays -1 and no GET_REPORT request is sent. The spinner then never gets cleared by a reply. I'll move the visibility change inside the branch that sends the request. A test should check two things. After a pause and resume, an incoming reply still reaches the fragment. And when reportPageToLoad is -1, no request goes out and the spinner stays hidden.